The feeds web page's chrome and navigation callbacks are nested classes inside FeedsWebPresenter. That keeps the presenter bloated and ties the callbacks to its internals. Move the close-window and URL-override handling into standalone listeners without changing what the page does.

Right now FeedsWebFragment hands presenter.nezhaAdapter the webView. It then registers two nested presenter types with the Nezha extensions, FeedsWebPresenter.NeWebChromeClient on WebChromeBridge and FeedsWebPresenter.NeWebViewClient on WebViewClientBridge. I am pulling those into their own package-level classes, CloseWindowListener and UrlOverrideListener. Each still takes the presenter in its constructor, and the fragment registers them the same way. Registration stays early, right after nezhaAdapter is set, so early callbacks still reach the presenter. While moving the URL listener I am switching its logging from WebLog to PlatformLog. The log tag "FeedsWebPresenter" and the messages stay the same.

Behaviour must not change. A request with no URL, or with an empty URL string, still returns true and is dropped. I still need to check that nothing else references the old nested names before deleting them, and that the presenter members the listeners use are reachable at package level. A test should check that null and empty URLs are still dropped and that a close-window callback still reaches the presenter.